The splash screen's callbacks no longer line up with the splash activity. The "continue" action should move on to the login check. The update action should open the app's download link, not a value labelled as a device fingerprint. Both buttons need to behave correctly again.

Right now SplashAction, a Java Function0, handles several kinds. Kind 0 calls splashActivity.proceed(). The default kind builds an ACTION_VIEW intent from splashActivity4.deviceFingerprint, with null data when that is null. On the activity side, deviceFingerprint is private, so Java code cannot reach it. The value is really the URL for the update, so the name is misleading. The step after the splash delay is checkLoginStatus, and I don't see proceed as the entry point for it.

I'll rename the field to downloadLink and mark it @JvmField so SplashAction can keep reading it as a plain field. A getter would also work, but the callback already reads fields directly. I'll also drop private from authToken, appVersion, loadingDialog and splashDelayMillis, and add the DEFAULT_CODE constant the callbacks read. The null-link path stays as it is now and still needs a look. A test should check that tapping the update button opens the stored link, and that kind 0 leads into the login check.